The chat screen looks bare. When a chat has no messages, the list area is simply blank with nothing telling the user the chat is empty. A message made only of emoji also shows as small plain text in an ordinary row. An empty chat should show a blurred empty-state placeholder, and emoji-only messages should be drawn large and fitted to the row width, so chats read better.

Right now ChatActivity.createView takes the view from ChatScreen, sets the title, the "More" menu item and the row-click handler, and returns that view. The list keeps whatever adapter the base sets up, and it has no empty view. I want two things. An empty-state placeholder, which BlurredListScreen already provides through its emptyView and showEmptyView. And emoji-only rows drawn large, which AutoFitHost already does for a single line.

So I keep a BlurredListScreen as a field and let it build its own FrameLayout. I put the chat view into that layout at index 0, so the blurred placeholder draws on top of the chat, and I wire listView.setEmptyView to the placeholder's emptyView. I call showEmptyView through layout.post, after the layout pass, instead of calling it directly. Because the outer layout now wraps the chat, I have to return it and set fragmentView to it. Otherwise the fragment would keep pointing at the inner view.

For the rows, I swap in AutoFitHost.Lines as the adapter and keep the reference in adapter. It checks each text: a non-blank text whose code points are all spaces or in the emoji ranges becomes an AutoFitHost line. Everything else falls back to the simple list item, and only a TextView is reused as convertView, so a recycled auto-fit row is never handed to the plain layout. I still need to check that the base class's adapter field accepts this type and that messages stays in step with it for the click handler.

Tests should cover these cases:
- An empty chat shows the empty view, and it goes away once a message arrives.
- An emoji-only message renders as an AutoFitHost row.
- A text mixing letters and emoji stays a plain row.
- A blank text stays a plain row.